The evaluate image selector adapter calls the adapter library through short, unreadable method names such as K1, h, p1, v1, r1, F0 and l, and it passes an extra layout-id lambda when it registers binders. That makes the add-placeholder and delete logic hard to read and to maintain. It should use the library's normal public API, consistent with the other screens being moved over the same way, with no change in behaviour.

Today the adapter's init registers two binders. SelectImageBinder handles the String placeholder and LocalMediaBinder handles LocalMedia items, and each registration passes a lambda that returns the binder's k(). It then registers iv_delete as a child click id, seeds the list with the "select_image" placeholder, and wires an item click to onAddClick and a child click to onDeleteClick. In onDeleteClick the code removes the item at the position. If data no longer contains SELECT_IMAGE_TAG, it appends the tag again. After images are picked, the whole list is replaced with currentImgs. None of this logic needs to change. Only the calls need readable names.

The other screens in this move make the same swap. K1 becomes addItemBinder without the lambda, p1 becomes setList, v1 becomes setOnItemClickListener, and removing the lambda suggests the binders no longer need to supply the layout id that way. Here I also map h to addChildClickViewIds, r1 to setOnItemChildClickListener, F0 to removeAt, and l to addData. These are the names BaseBinderAdapter and BaseQuickAdapter probably expose. I still need to check that removeAt and addData notify the RecyclerView the same way the old calls did.

Some edge cases to watch. Because the delete check looks for the tag with findLast, the placeholder is never added twice. When images are picked, calling setList keeps the placeholder at the end. SelectImageBinder and LocalMediaBinder may still declare k() as an override, and probably need the same rename that TypeItemBinder gets. A test should cover three things: the initial list holds exactly the placeholder, deleting an image restores a single placeholder, and picking images replaces the list.